When compatible object sets are merged with server data, existing sets that get reused only have their expressions refreshed and never resolve links. Newly created sets do resolve links. Reused sets should resolve links the same way, so that their contents are complete and consistent after a merge.

In CompatibleObjectMerger, the loop over existing sets calls fillDictionaryExpressionList with the server id list for each index and passes false as the last argument. The branch that creates a new CompatibleObjectSet through DictionaryFactory passes true. The comment there says so directly: new sets also resolve links, while reused sets resolve expressions only. A set that happens to survive a merge therefore ends up with unresolved link entries, while a freshly created set built from the same ids ends up resolved. The result depends on whether a set already existed.

The smallest fix is to pass true for reused sets too, and to reword the comment so it no longer describes the asymmetry. I am not restructuring the method or adding a separate link pass, because the flag already does this job for new sets. The removal of extra sets past the server count is left as it is. A test should merge server lists into a model that already has sets, with ids that refer to links, and check that the reused sets contain resolved link entries exactly as a new set built from the same ids would.